The present subjunctive comes out wrong for verbs whose yo forms are stored in verbs.xml. "tener" with its stored "tengo" gives a yo subjunctive with a "j" instead of "tenga". The él and ellos forms ignore a stored yo subjunctive, so "ser" does not give "sea" and "sean". The nosotros form misses stem changes: "dormir" should give "durmamos" and "sentir" "sintamos". The -ar verbs get the wrong ending: "contar" should give "contemos". Learners see these tables, so every person of the subjunctive needs to be correct, and the stored forms should win over anything derived.

When building the yo subjunctive, the code turns a final "g" of the cut stem into "j" whenever it sees one. That suits a derived yo form such as "cogo" → "coja". But it also fires when presentYo holds a stored irregular form like "tengo", where the g belongs in the subjunctive. I want the g→j rewrite only when the presentYo field is null. When a form is stored, the code should take presentYo() minus its last letter, which yields "tenga". Separately, subjunctiveEl() and subjunctiveEllos() call buildSubjunctiveYo() directly. That skips the subjunctiveYo override, so a stored "sea" never reaches them. Routing both through subjunctiveYo() fixes that, and I keep the "hable" → "hablen" comment accurate.

subjunctiveNosotros() has several faults. The comparison strings come from substring(1, 1), which is always empty, so the stem-change checks can never match. I am switching to the second letter of the infinitive and of presentYo(), plus letters 1 to 3 of presentYo() for the diphthong. The end indices are clamped with Math.min against presentYo()'s length, so a yo form shorter than three letters does not throw. The -ir rebuild uses tempStem.substring(0, 0) and drops the first letter; it should keep one letter, then the replacing vowel, then the stem from index 2. That gives "durm", "sint", and for "decir" "dic", which the existing ic→g rule turns into "dig" for "digamos". That branch also runs for every -ir verb, changed or not, and it should apply only when stemModified is set. The fallback ending is reversed as well: -ar verbs take "emos" and the others "amos", not the other way round.

I considered handling "tengo" by special-casing verbs ending in "go". But the stored-versus-derived split is what the data actually says, so I key off presentYo being null. The detection conditions for "ue" and "ie" still need a look to confirm they pair with the right replacing vowel once the substrings carry real letters. I also still need to check how "tener" reaches "tengamos" rather than falling into the "-er plus amos" path from the infinitive stem.

The tests should build verbs with their stored present and subjunctive yo, as verbs.xml gives them, and check all five persons. The cases are "tener" with only "tengo", "ser" with "soy"/"sea" for él and ellos, "dormir", "sentir", "contar" and "decir". Each of these exercises one of the faults above.